When a memory is generated without byte-write, the CDL netlist for the column/ymux blocks still connects the YMXNSAWR_BW cell's byte-write-enable input to BWEN. In that case the pin should be held inactive by tying it to VSS, so the netlist reflects a non-byte-write macro and checks against layout behave correctly. Both block builders in this netlist class need this.

In both block-building methods of this class, ymux_pinlist is the positional connection list for the YMXNSAWR_BW subcell. Its first entries are the BL and BLX buses, then BWEN, then DCTRCLK, DCTRCLKX, D, Q and the rest. BWEN goes in unconditionally, so even a non-byte-write configuration wires the leaf's byte-write-enable pin to the BWEN net. That is wrong for that case. The leaf is a _BW variant that always has this pin. I could pick a different leaf for non-byte-write, but that would mean another cell definition. The simpler fix is to keep the same cell and tie the input to VSS when bytewrite is false. So the third slot becomes (bytewrite?BWEN:"VSS"), and the pin order does not change.

I leave the block's own pinlist as it is, still beginning with BWEN. Whether BWEN then ends up as a dangling port in the non-byte-write case probably needs a look, but changing the port list is out of scope here. The same construction exists in the V0P11, V0P11_TC and base CDL classes, so they get the same edit to stay consistent. A test should generate one netlist with bytewrite on and one with it off, for both mux values (4 and 8). It should check that the ymux instance's third connection is BWEN in the first case and VSS in the second, and that every other connection stays in the same position.